When the app starts with no signed-in user, the loading splash quietly creates an anonymous account on domain "1" and goes on to onboarding or home. The user never sees the login splash, so there is no chance to choose "Get Started" or "Login" on a first run or after logging out. A start without a user should open the login splash, carrying the launch's extras. That screen should then decide between onboarding, login or an anonymous user before home. A start with a user should behave as it does today.

Right now `launchApplication` checks only `needsOnboarding()`. It either fires the onboarding intent or calls `startApplication`. `startApplication` calls `updateGCM()` and then, if the account's user is null or has an empty id, builds an `MTAccount` from `MTUser.anonymousUser("1")` and the domain that `MTAppDomainManager` gives for "1". After that it calls `applicationDidStarted()` and handles a deep link or opens home. So a start with nobody signed in never reaches `MTRenbenexLoginActivity`. The splash makes the anonymous user itself, and the login splash's buttons can't be reached on a normal start.

The fix is to branch first in `launchApplication`. If `MTAccountManager.getInstance().getAccount().getUser()` is null, start `MTRenbenexLoginActivity` with `putExtras(getIntent())` so any deep-link extras travel with it, then finish. From what the tests expect, that activity runs its own routing: Get Started leads to onboarding, then an anonymous user, then home, and Login leads to login, then onboarding, then home. I'd rather hand over to it than copy its choices into the splash. Keeping anonymous-user creation here would skip the choice the product wants. It would also duplicate the hard-coded domain "1" in two places.

Push needs care. `updateGCM()` currently runs only in `startApplication`, and the new branch never reaches that method. So I call it in the new branch before handing over. Its comment says it registers now or at the login that follows. Once the branch exists, the anonymous-user block in `startApplication` can't be reached by a null user, so I delete it. That also drops the `TextUtils`, `MTAppDomainManager`, `MTAccount` and `MTUser` imports. One edge case: a user whose id is empty but not null used to be replaced by an anonymous one. It now goes down the user path. I think that's acceptable, but it probably deserves a look. The class doc and both method docs need rewriting to match.

Tests have to follow the new flow. `AppDriver.startApp` should return the login splash when there's no user. If the login splash finishes on its own because it has nothing to ask, `startApp` should follow through to the screen it opens. `AppStartTest`'s first-start test becomes a check that the first screen is `MTRenbenexLoginActivity` and shows "Get Started" and "Login". The test that `startAppAtHome` opens home moves into `AuthJobsTest`, which should assert that the user made on that start is anonymous.

I also want a test where Login from the login splash, then onboarding, ends at home as the signed-in user. Another should go from Get Started through onboarding's pages to home, and assert that the user is anonymous both locally and on the stub backend.